SingleTabActivity, like the other activities and fragments in the app, still wraps its findViewById results in explicit casts (Toolbar, FloatingActionButton, ListView, ProgressBar). These casts are redundant clutter and set off lint warnings. Lookups should read cleanly across the codebase, with no change in behaviour.

In onCreate, SingleTabActivity looks up custom_toolbar, fab, lv_categories and progress_bar. It casts each result even though the target is already typed as a Toolbar local or as a field such as gameFab, categoryList or progressBar. findViewById is generic on current SDK levels, so the return type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, so all the sites read the same way. I am doing the same sweep in HomeActivity, ActionBarWithNavigationActivity, StaplesActivity, StaplesPhoneFragment, HomePhoneActivity and SettingsActivity, including dialog.findViewById and headerView.findViewById calls.

The one catch is where the result is passed straight into a method, as with setupToolbar(..., findViewById(...)). There inference depends on the parameter type, so the compiler has to accept it. After the casts go, some Toolbar imports become unused and should be removed, and so does an unused DrawerLayout local in StaplesActivity. Nothing changes at runtime, so a compile and a lint pass are the real checks.